The waiting-deposit screen has no entry in the app's ViewModel factory, so asking for its ViewModel has no way to be built from the app graph. The screen needs the app's locale and the fiat wallets, including the euro wallet's id, to show a pending deposit. Register it so it opens with an empty starting state and the English locale until real values load.

AppViewModelFactory dispatches on modelClass. It already builds screens like AuthWelcomeViewModel and FiatConfirmNetworkViewModel from AppComponentHolder's graph, but WaitingDepositViewModel has no branch of its own. I'll add one that follows the FiatConfirmNetworkViewModel branch. It takes the graph, gets the dispatchers from dispatcherProvider, and builds a WaitingDepositUseCase. That use case takes fiatWalletStore as the MetaRepository, authMediatorDelegate as the AuthMediator, mediatorSwitch as the CacheStore that provides the locale, and fiatWalletMediatorProvider as the FiatWalletMediator. Then I chain withGraphMediators(graph) so it matches how the other interactors get wired. The casts follow the provider types the graph exposes today. I should check that each one actually resolves to the expected type at runtime.

The initial WaitingDepositState has five nulls because nothing is known yet, and VengaLocale.English as the default locale. After construction I set analyticsManager and errorManager from screenTrackerProvider and analyticsSessionProvider, as the neighbouring branches do. A test should request WaitingDepositViewModel from the factory and check that it builds without a ClassCastException. It should also confirm the initial state and that both managers are set.